On the video report screen, a user who adds a screenshot and then adds another probably ends up with the first one listed twice. The picture upload seems to hand back every address already in the grid along with the new ones. The feedback form shares the same picture grid. Each picked screenshot should appear once, beside the add cell, however many rounds the user picks in. The report then carries exactly the pictures chosen. The report screen's test should cover two rounds of picking, not just one.

In `PhotoAdapte.upload`, each entry of the photo list is sorted by whether a file exists at that path. Existing files go to `local` for upload. Everything else, meaning the addresses already uploaded, is put straight into `urls`. So the result of a later round probably carries the earlier addresses again, and the grid shows them twice. The fix is for `upload` to return only this round's addresses. I'll document that intent on the method. I still need to check how the caller merges the result into the grid.

The report screen's test today only picks once, so it cannot catch this. It also sidesteps real interaction. It measures and lays out the grid by hand, taps position 0 (the add cell only while the grid is empty), and waits for three items. Those three are the picked file, its uploaded copy and the add cell, because the screen drops local files only under /storage/ and the helper writes into the cache folder.

The shared `Gallery` helper now writes pictures under a storage/emulated/0/DCIM path, so the screen drops the picked local file. I'll use it here. `tapAddCell` scrolls to the last cell and taps it as a user would. Then I pick "shot" and wait for one uploaded picture, then tap again, pick "shot2" and wait for two. I'm relying on `Gallery.uploaded` to require that many different addresses, each from the test server, plus the add cell. That is what pins "each once". Real layout and scrolling need `GraphicsMode.Mode.NATIVE` on the test. The feedback test gets the same treatment in two rounds of two pictures and checks that the sent list matches.